On devices with a locale that uses a comma decimal separator, such as Portuguese, the remote-device index list formats values like "25,46". These strings are meant to be read back as numbers, so they should always use a '.' separator no matter the device locale.

In ListaIndicesDispRemoto, decimalFormat is built with the "##.##" pattern and no symbols argument. It therefore picks up the default locale's decimal separator, and a Portuguese device gets "25,46" where "25.46" is wanted. The sibling ListaIndices has the same formatter, and its comment says a Portuguese locale gives "25,46". Elsewhere the temperature formatting in InterpolationSensorsDataInput feeds parseDouble, which only accepts '.', so a comma probably breaks those reads.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator and keeps the rounding to two fraction digits and the dropping of trailing zeros. Parsing locale-aware on the reading side would mean touching every consumer, so I won't do that. The same fix goes into ListaIndices and the "#0.00" formatter, and I'll update the doc comment. A test should run under a comma locale and check that 25.456 gives "25.46" and 30.0 gives "30".